The search filter does not compile and does not refresh the list. It calls an accessor on the adapter that is not an instance method, an unclear c() instead of the normal change notification, and deprecated toLowerCase(). Filtering should build and update the results.

Right now ContentFilter's performFiltering calls adapter.getAllItems() as an instance method. SearchAdapter exposes it only as a static getAllItems(SearchAdapter). The filter also lowercases subtitles with the deprecated toLowerCase(). publishResults ends with adapter.c(), an unclear name where RecyclerView's notifyDataSetChanged belongs. So the filter neither compiles cleanly nor clearly redraws. I will call SearchAdapter.getAllItems(adapter) in both the empty-query and loop paths, switch to lowercase(), and call notifyDataSetChanged(). The companion edit gives getAllItems a typed ArrayList<MediaItem> return so the for-loop gets MediaItem elements.

I will keep the existing matching logic as it is: a case-insensitive subtitle contains check OR a raw contains on the char sequence. Note that an empty query sets the filtered items directly, then publishResults casts filterResults.values to ArrayList<MediaItem>. Tests should pin that an empty query shows all items, a mixed-case query matches, and the adapter is notified after publishing.